The store map screen's code is hard to follow because its names don't say what they hold. The map from marker id to store id is called storeId, which reads like a single id. The JSON array of stores is called versions, and each store object is called items. The menu click parameter is vs rather than the usual v. Rename these so the code reads correctly at a glance and the next person doesn't misread the marker-to-store lookup. Behaviour must not change: the same markers, the same store_id passed to StoreDetail, and the same parsing.

StoreMap has a field storeId of type Map<String, String>. In getServerResponse it fills that map with each added marker's getId() as the key and the store's store_id as the value. onInfoWindowClick then looks up the tapped marker's id in it and puts the result into the StoreDetail intent as the "store_id" extra. The name storeId hides both the direction and the plurality of that mapping. A reader at the putExtra call could easily assume it is one id, or that it is keyed by store. Inside the parse loop, the "result" array is called versions, which looks left over from unrelated code. Each element is called items, which is plural even though it is one store object, and it sits next to a local called item that is the flattened map. Having items and item side by side is the worst part.

I plan to rename the field to storeIdByMarker, so the key and value roles are spelled out, and the loop variables to stores and store. I'm keeping item and latlong as they are. item now reads fine once its neighbour is store, and latlong isn't misleading enough to be worth the churn. I considered a more structural cleanup, such as storing store objects against markers or pulling the marker creation out of the nested put call. That would change behaviour-relevant code in a change meant to be purely cosmetic, so I'm leaving the shape alone. The onClick parameter vs becomes v, which is the Android convention. It is unused in the body I'm touching, so the rename is harmless.

One comment mentions the map by name. The one in onInfoWindowClick about a null store_id extra for an unknown marker has to say storeIdByMarker, otherwise it points at nothing. The loop comment about marker id as key and store_id as value stays accurate as written. The JSON keys "result", "store_id", "store_name", "latitude" and "longitude" must stay untouched, because they are wire format, not identifiers.

Since the field has package-private default visibility, something else in the package could in principle refer to storeId. I need to search the project before renaming. If nothing else uses it, the only edits are in this file. Existing quirks stay exactly as they are: entries are never removed, repeated responses add more markers, and an unmapped marker yields a null extra. This is a rename, not a fix.

Tests should show that behaviour is identical. Given a response with a couple of stores, the map ends up with one marker per store. Tapping a marker's info window starts StoreDetail with that store's store_id. Tapping a marker that was never registered still passes a null extra. A clean compile is the main guard against a missed reference.